Coroutine bodies such as ReviewSyncCoroutine rethrow a failed resume value through a project helper, ResultUtils.throwOnFailure, rather than Kotlin's standard runtime call. The helper should be replaced with the Kotlin standard library's own throw-on-failure call. Each body must still throw before any database or other work runs, and the follow-up work must stay the same.

Both branches of the switch on variant start by passing the resume value o to ResultUtils.throwOnFailure. Variant 0 then runs a ReviewDbOperation with code 3 and a ChallengeDbOperation with code 23 under the same label. Every other variant runs only the review operation, with code 4. The helper is a project-local copy of Kotlin's ResultKt.throwOnFailure. Other lambdas use the same helper in the same way: the share, bitmap, background-task and mapper coroutines, and the resources combiner. So I want all of them to call kotlin.ResultKt directly. A helper kept only here would leave two spellings of the same check.

The smallest change is to import kotlin.ResultKt and swap the call in both branches. The check stays first in each branch, and the performBlocking calls stay as they are. I still need to look at whether ResultUtils has callers elsewhere before I delete it. The same sweep also moves ObjectUtils.areEqual to Intrinsics in the mapper. A test should show that resuming with a failure throws before any DAO operation runs, and that a normal resume still issues code 3 plus 23 for variant 0 and only code 4 otherwise.